Components that need to follow VPN connection changes, such as the session manager, have no injectable source of VPN state today; the binding that builds an app-storage object from the Application is not it. They need an observable of the VPN state, built from the Application, so they can react when the VPN service reports a change.

Today `AppStorageFactory` implements `Factory<AppStorage>`. Its `newInstance(Application)` builds a new `AppStorage`, and `get()` resolves `applicationProvider` once per call and delegates to it. The session manager's third dependency is fed from this factory, and it now has to be the VPN state observable. That observable also takes only an `Application`, so I can retarget the factory's type parameter, `newInstance` and `get()`. The constructor, `create` and the provider field stay as they are.

I am keeping the class name `AppStorageFactory`, even though it no longer matches what it builds. Renaming it would ripple into every place that wires it up. `Sm2ContextFactory` has to switch its storage provider type in step. The observable is marked singleton, but this factory still builds a fresh instance on each `get()`. Each instance registers its own receiver in `onStart`, so whether the component caches this binding probably needs a look. A test should pin down that `newInstance` returns an observable bound to the given Application, and that `get()` queries the provider once per call.